The app saves screen recordings and screenshots under its own folder on external storage and lists them from there. It never asks the user for storage access, so on a fresh install those files cannot be written or read. The app should ask for storage permission as soon as it starts.

Today the splash screen sets up fullscreen, lays out the logo through COM_ALMEVIK_Utl.SetUIRelative and then calls onSuccess(), which kicks off the asynchronous image cycle and id fetch. Nothing in that flow requests a runtime permission. Other code probably depends on storage access: the recording screen builds a "Screen Recorder" folder with mkdirs() and writes an .mp4 there, and the screenshot tab lists the "ScreenShots" folder. On devices that need runtime grants, those calls fail until the user grants access, the recording start with a "Recorder error" toast.

The splash is the first screen and every later screen comes after it, so I am asking there. I will call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100, just before onSuccess(), and leave the rest of the flow as it is. The call is asynchronous, so onSuccess() still runs straight after it. The later screens still need to handle a denial themselves. I also need to check that the manifest declares both permissions and that the minimum SDK allows calling Activity.requestPermissions directly. A Robolectric test should confirm that the request happens and that the splash still reaches the next screen.